AssistTaskListFragment still refers to its libraries through short, meaningless names. The refresh header class, the RxJava observable type and schedulers, and the EventBus singleton with its subscribe annotation are all imported from packages such as e.a.a, i.a, i.a.e0 and n.e.a. The same thing is being cleaned up in sibling activities. As long as the fragment uses those names, it reads as noise and can't be maintained next to the cleaned-up screens. It should use the real library APIs and the relocated SingleFragmentActivity, and its refresh, loading and event behaviour should stay exactly as it is.

Right now the fragment builds its pull-to-refresh header with a class called a_2 from e.a.a. It registers with the event bus in onStart through c_2.b().a(this) and c_2.b().d(this), and unregisters in onDestroy with c_2.b().e(this). Its event handler carries an @m_2(threadMode = ThreadMode.MAIN) annotation, even though ThreadMode itself already comes from org.greenrobot.eventbus. The list request is typed as l_2<BaseResponse<PagingSearch<AssistTask>>> and is scheduled with b_2.c() and i.a.x.a.a_2.a(). The usage shows what each of these stands for. The annotation has a threadMode and handles onMessageEvent, so it is Subscribe. The singleton call guards a register with an is-registered check, so it is EventBus.getDefault() with isRegistered, register and unregister. The observable is followed by subscribeOn/observeOn, and the other screens being converted treat the same pair as Schedulers.io() and AndroidSchedulers.mainThread(). The root problem is that these names hide all of that from anyone reading the code.

I'll follow the pattern already used in TemporaryListActivity, MapTaskTodayActivity and HouseListActivity. Those files use RefreshViewHolder from app.refresh, EventBus and Subscribe from org.greenrobot.eventbus, and the schedulers from io.reactivex. Matching them keeps the screens consistent. I also move the SingleFragmentActivity import to com.zenrira.bririlia.ui.multi, since that is where the class now lives; that import needs a check that the class really sits in that package. One alternative would be to keep the short names and just add comments, but that leaves the fragment depending on unclear packages that the rest of the app is moving away from. Using fully qualified names inline, as MapTaskTodayActivity does for AndroidSchedulers, would also work. Plain imports read better here, though.

Some things stay as they are. The class still implements BGARefreshLayout.c_2, and I leave that interface name alone, because renaming it probably belongs with the refresh library itself. I also keep the method mapping exact. The onStart guard must remain "register only if not already registered", so returning to the fragment never registers it twice. onDestroy must unregister. If I swap these by mistake, the fragment leaks or crashes when an event is posted. The handler must stay on ThreadMode.MAIN, because refreshData touches views. The observable still starts as null, gets chosen by type ("7" selects listAssistTaskWaitPoint, for example), and the method returns early if nothing matched. RefreshViewHolder keeps the same (activity, true) constructor arguments. Whether app.refresh.RefreshViewHolder takes exactly those parameters needs a quick look.

Beyond this file, other files are being changed too. Before calling this done, I need to confirm that nothing else still imports the old SingleFragmentActivity location or the short-named packages. Otherwise the build breaks partway through the migration. BaseSubscriber has to be compatible with the io.reactivex Observable's subscribe signature. That is probably true, because the sibling activities hand their subscribers to the same chain, but I'll check it.

For verification, a test should confirm that starting the fragment twice registers it only once, and that destroying it unregisters it. Posting a BusMessageEvent with "EVENT_REFRESH_LIST" should trigger refreshData on the main thread. Each supported type value should pick the matching apiService call, and an unknown type should make no request at all. Results should come back on the main thread. At minimum, the project must compile, and a pull-to-refresh on the screen must still show the header.